The benchmark coordinator's SHA-256 helper gets its UTF-8 charset from an unclear holder class in the `unnamed` package. It should use the platform's standard UTF-8 charset, so hashing no longer depends on that opaque class and matches the other hashing code being tidied up.

Today `sha256Hex` turns the input string into bytes with `Utf8Holder.UTF_8`, hashes them with SHA-256, and hex-joins the result. The name suggests it is plain UTF-8, but it lives in the `unnamed` package, and this file's only reason to import it is this one charset. The JDK already provides `StandardCharsets.UTF_8`. Using it removes the dependency and should give the same bytes, which I still want to confirm against the holder's definition. The same swap is going through sibling files: the asset loader, the attribution header encoder, and the MNN identity hash. This file should match them.

The fix is to import `java.nio.charset.StandardCharsets`, drop the `Utf8Holder` import, and leave the digest and hex formatting as they are. After this it is worth checking whether anything still references `Utf8Holder`. A test should compare `sha256Hex` against known SHA-256 values for an ASCII string and for a non-ASCII string, so any change in the encoded bytes would show up.